The search tag adapter depends on the flow layout library's internal fields and an oddly named base class. It builds the selection set and assigns the tag list by hand. It should use the library's normal tag adapter API, so the hot-tag flow keeps working and stays maintainable.

Right now SearchTagAdapter extends a_2<String> and calls the no-argument super(). It then sets the base adapter's field c to a new HashSet and stores the tag list in field a. The names are unclear, and the code relies on the adapter's internals staying the same. The library's public TagAdapter takes the data list in its constructor, so I can extend it and pass tags straight to super(tags). That lets me drop the manual HashSet setup and the HashSet import. I'm assuming the base class sets up its own selection set, which still needs a check. Since super must come first, owner is assigned after it.

The list is still stored rather than copied, so changes to hotTags made later should still reach the adapter. SearchFragment now declares tagAdapter as SearchTagAdapter. It exposes keyword and hotTags with @JvmField, probably so this Java adapter can reach them as fields. A test should check that the adapter reports the same count and items as the list it was given, including after that list changes.